The test harness for the game can only bring a run up to the main menu. Tests that cover play itself have nothing to build on: starting a new game, the pause menu, spawn tables, collisions, bombs and interruptions. Each such test would have to repeat the steps from the menu into a stage, drive the pause menu, hold keys for a set time, and read what the game saved. We want shared helpers in the harness so these play tests stay short and consistent.

Right now GameHarness offers press, waitFor, display and toMenu. toMenu waits for level 0 with ticks past 55, presses KEY_5, and waits for level 1. The new tests all need to go further. From the menu's first entry, KEY_5 opens character select, which is level 6. A second KEY_5 starts the stage at level 8. So I'll add newGame, which presses through both and waits until ticks pass 2. That way the stage loop is actually running before a test looks at the scene.

The pause menu opens on the right soft key. While it is up, GameFlags.isOver is set. Its rows run from resume at 0 through auto fire at 5 and exit at 6. A pauseMenu(row) helper presses DOWN row times and confirms with GAME_C, so tests read as intent rather than key sequences. Some tests need a held direction rather than a tap, so hold presses, sleeps, releases, and then pauses briefly.

Tests also need to check what the game saved: the stage reached and the option bits. storedInt opens a record store by name and reads the first int of the first enumerated record. It closes the store in a finally block, so a failed read doesn't leave it open for the game. It assumes the store already exists, because it opens with create set to false. Tests should call it only after the game has written that store.

A small scene() wrapper around GameScene.getInstance keeps the assertions readable. Whatever scene fields the tests reach, such as player, enemies and spawnScript, probably need a look to confirm they are accessible from the test package.